The RTT initiation-failure and voicemail job logging in AsyncCallableTask goes through logger types and methods with unclear single-letter names (aivc, aivj, d(), c(), b(), i(), l(), w(), m(aiwn.MEDIUM)). Nobody reading it can tell the severity, what gets attached, or where a message is attributed. The logging should read as ordinary GoogleLogger (Flogger) calls, with the level, metadata, log site and stack-trace size stated by name. The messages, arguments and log-site coordinates should stay as they are. Neighbouring classes are moving to the same logger API, so this file should match them.

Right now, when caseId is 0, call() takes RttSessionController.logger as an aivc. It calls d() on it and casts the result to aivj. It attaches LogFormatConstants.METADATA_KEY through i() and pins the site with l(), using RttSessionController$2, onRttInitiationFailed, line 90 and RttSessionController.java. Then it emits "RTT initiation failed. reason: %d" through w(). For a reason that matches no specific failure event, it calls c() and m(aiwn.MEDIUM) before handing off to a.bZ with "Should not get here". The branch where i is 3 does the same thing for VvmTaskWorkerDelegate.logger through b(), l() and w(). None of these names tells a reader the log level or what each step does. That is the whole problem: the control flow is fine, but the logging is opaque.

I'm treating these calls as the fluent Flogger API under other names. d(), c() and b() become atWarning(), atSevere() and atInfo(). i() becomes with(metadataKey), l() becomes withInjectedLogSite(...), w() becomes log(...), and m(aiwn.MEDIUM) becomes withStackTrace(StackSize.MEDIUM). The level mapping is the part I trust least. Sibling classes log the same onRttInitiationFailed site at different levels, so before I settle on atWarning() and atSevere() here I want to confirm what d() and c() really resolved to. I also have to import GoogleLogger and StackSize.

I'm keeping the change narrow on purpose. I could also rename aiwc, a.bZ or the ajjb interface, since the same unclear naming shows up there. But the metadata key type, the helper and the interface are shared with other code. Renaming them here would mean changing their declarations and every caller. So metadataKey stays an aiwc, and a.bZ keeps getting the same class, method, char line marker, file name and key. The casts stay too, which keeps the types of the intermediate values as plain as before.

Some other code has to agree with this. The fields RttSessionController.logger and VvmTaskWorkerDelegate.logger need to be declared as GoogleLogger, or these assignments won't compile. a.bZ has to accept a GoogleLogger.Api as its first argument. Whatever aiwc is has to be usable as the argument to with(). I still need to check each of these where they are declared. The event-logging branches (the general failure event, then the specific one such as RTT_INITIATION_FAILURE_REJECTED_BY_REMOTE) and the other cases need no change.

A test should check that a failed RTT initiation logs the formatted reason once at the chosen level. It should check that the log site is attributed to onRttInitiationFailed at line 90, and that the general failure event is still logged before any specific one. For a reason with no specific event, the "Should not get here" record should carry a MEDIUM stack trace and the metadata key. The job branch should log "Beginning execution of job ID: %d" at info for executeVvmJob, line 186.